The Address home page's vendor category box and the vendor category count should reflect exactly the categories stored on the server, and nothing else. Today we can't be sure of that when the client runs against the stub server, especially once a return-to-vendor taken by vendor has been stored. An RTV may leak into the category list or count, or stored categories may not show up. The box should show its blank entry plus each stored category, so users pick from real categories and the counts behind the list stay correct.

This test class logs in against the stub server and checks that address lists and their counts agree with what is stored. Vendor categories have no coverage yet. Two client paths read them. The VendorCategoryComboBox on the Address home page builds its items from the server, and AddressServerActionManager's getVendorCategoriesCount gives the count behind the list. Purchasing also stores RTVs, and an RTV can be taken by vendor or by category. That makes it plausible that the stub server's handling of vendor categories is missing, or is mixed up with RTV storage. The server-side handlers behind addVendorCategories, the count and the box's query still need a look, and probably need fixing or filling in.

I'll pin the behaviour from the client side rather than poke at the server's internals. That way the test covers what the user sees. It stores an RTV with setByVendor(true) for vendor "V1" first. A new box must then hold only its blank entry (one item), and the count with an empty filter must be 0. So the RTV must not create or expose a category. Next it stores two categories, MACHINING and PLATING, through addVendorCategories. A fresh box must then hold three items, with MACHINING at index 1 right after the blank, and the count must be 2.

Edge cases matter here. The blank entry always sits at index 0. The order must put MACHINING before PLATING, which holds under both insertion order and sorting by code. The empty-string filter must count every category. I'll build a new box after each step, because the box probably loads its items only when it is constructed. The test logs out and stops the server in finally, like the existing test.